The test helper that finds the shown text view on a page re-measures and re-lays out the whole root view for every child it visits during its recursive search. I want the layout done once per lookup, so the search stays cheap and the layout doesn't change while it is being searched.

Today `find(View, String)` calls `getRootView()`, measures the root at 1280x800 exact, lays it out, and then checks the view and recurses into its children by calling `find` itself again. Each recursive step therefore repeats the measure and layout of the entire tree. That is wasteful on a deep page. It also means the layout is redone between visibility checks, which is an odd thing for a search to do.

I split the work. `find` keeps its signature, with the parameter renamed to `page` for clarity, and does the measure and layout once. It then hands off to a new private recursive helper, `shownText`, which holds only the `isShown`/TextView/`contentEquals` check and the child loop, and recurses into itself. Callers of `find` don't change. The match rules stay the same, and so does the depth-first order over children, which returns the first hit. A test should confirm that lookups still find the same view, including one nested several levels deep, and still return null when only hidden views carry the text.